The item_business_system binding, along with the other item bindings, imports ViewBinding from a bare `viewbinding` package and calls a child-lookup helper in `kotlin.collections`. Neither matches the AndroidX view binding library, so the class probably doesn't compile against the real dependency. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, with the current behaviour unchanged.

Today ItemBusinessSystemBinding implements `viewbinding.ViewBinding`. Its bind method resolves four required children (imPhoto as a RoundImageView, tvContent, tvTime and tvTitle as TextViews) through `ViewLookup.findChildViewById(id, rootView)`. On the first null it breaks out of the `missingId` block with `id` still naming the missing view. The `ViewLookup` class in `kotlin.collections` and the bare `viewbinding` package are not the AndroidX artifacts. In sibling bindings the same helper even shows up under an unclear name like `y_2.i`, and the interface as `a_2`. The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call site has to swap its arguments, not just rename the method.

I won't keep a local helper or adapter. It would only hide the mismatch, and the rest of the bindings are moving to the library call in the same way. The casts, the order of the checks and the break-on-missing behaviour stay as they are. I need to check that the viewbinding dependency is actually declared in the build and that no other class still imports `ViewLookup`. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of them fails and names that id.